The casting-rule tests leave two cost rules unchecked. Nothing confirms what a shield channel drains while held: 2 mana for each source in reach, charged only on the ticks the shield works (every other tick for Fire Shield, every fifth for Water Shield). Nothing confirms that a level-50 player on full mana can pay the dearest spells: 1,250 in casting mode 1, and 2,000 and 2,400 in mode 2. Both rules are wanted as tests so a change to channel timing or the mana cap cannot break them unnoticed.

The casting-rule tests already cover channels draining per tick and ending at their charge time. They do not cover shields, whose cost depends on the surroundings and on a work interval. For this I put three blocks of `amq.at` in a row on one side of the player and three of `amq.D` on the other, two blocks off. I expect these to be the fire and water sources the two shields look for, but I still need to confirm that before relying on it. Three sources at 2 each should come to 6 per working tick. Over 12 ticks the drain must be exactly 6 when `tick % every == 0` and 0 on the other ticks. That pins both the per-source price and the 2 and 5 intervals, and it also catches an off-by-one phase. I stop using the item after each shield so the Water Shield run starts from a fresh channel.

The top-level test checks the other end of the scale. I raise the magic level to 50 and unlock augmented casting. For each spell I refill mana to `getMaxMana()` and cast it, and the remaining mana must be max minus the stated cost. Mode 2 probably needs reagents, so I hand out one life essence and two air essences first. I still have to check that those are the right items and that they are not used up before the last cast.

Level also matters for the base class. Login now sets level 20, whose cap is 2,304, while the player holds 5,000 mana. Because that is over the cap, mana does not regenerate, so measured drains stay exact. The base class comment should say this.